When I ask the admin bean for the alias set of a project or ruleset that doesn't exist, or for an unknown locale, I get a generic EJBException. Lookups like getRuleset already report missing names as NoSuchRuleException. The alias-set lookups should do the same, so callers can tell "not found" apart from real failures.

Each alias-set lookup, getAliasSetOfProject and both getAliasSetOfRuleset variants (one also takes a locale), catches RuleException and rethrows it as an EJBException with the RuleException as its cause. The RemoteException branches do the same wrapping, and those failures really are infrastructure problems. A RuleException here probably means the name didn't resolve, though that still needs a check where it is thrown. Wrapping it in EJBException hides that from clients. I'll change only the RuleException catches so they throw NoSuchRuleException. The RemoteException handling stays as it is.

I'm using the message-only form of NoSuchRuleException and adding anye.getMessage() to the text. That way the original detail is kept even though there is no cause argument. I still need to confirm the exception's constructor and that these methods declare it. In the ruleset variant the printStackTrace call stays. The test should check that each variant throws NoSuchRuleException. That covers the known project Mall, an unknown ruleset in a known project, and a known ruleset with an unknown locale such as fr_FR.